The basket's tax and tip figures come out wrong in two situations. When a basket mixes items under inclusive and exclusive tax schemes, the inclusive shares are subtracted from the exclusive tax, so the displayed tax is understated and can even hit zero. Separately, an absolute tip on a zero subtotal is converted into a percentage by dividing by zero. Tax should reflect only the exclusive amount when any exists, and a zero subtotal should give a zero tip percentage.

In getTotalTax, one running total holds everything. Each inclusive scheme adds itemTotalValue times the negated rate to it, and each exclusive scheme adds itemTotalValue times the rate. In a mixed basket the two cancel against each other, and that cancelled sum is what the later zero check and the caller see. What I want is this: the exclusive tax is the real charge when there is any, and the negated inclusive amount is returned only when no exclusive tax is added. So I'll keep a separate inclusiveTax accumulator, starting at the same scaled zero, and fall back to it only if totalTax still compares equal to zero after the loop. I use compareTo rather than equals so that scale does not matter. The zero check that already follows stays where it is, so an empty basket or a basket with no taxes takes its existing branch. I'd rather not change the inclusive sign convention, because other code probably depends on the negative value, and that still needs a look.

In the tip calculation, the percentage scheme returns the amount rounded half-up to two decimal places. The absolute scheme divides by itemValue, and a zero subtotal makes that divide fail. I'll add a guard that returns BigDecimal.ZERO when itemValue compares equal to zero. Tests should cover three cases: a mixed basket returns only the exclusive tax, an inclusive-only basket returns the negated inclusive sum, and an absolute tip on an empty subtotal yields zero without throwing.